The interstitial ad code in HomeFragment, and the same pattern in the dialer, recent-call, number-list and block-list screens, talks to the Facebook ads SDK through unclear single-letter types and methods such as g, h, c, a() and b(). Nobody can tell which callback is the load, the error or the dismissal, or which call loads and which shows. The code should use the SDK's documented, readably named InterstitialAd API so it can be read and maintained. The ad behaviour must stay exactly as it is now.

Today loadIntersial in HomeFragment builds a new g with the activity and the facebook_intersial_ad string. It registers an anonymous h through a(...) and then calls a() on the instance. Of the six overridden callbacks, only the one-argument a(ad) has a body, and it calls b() on the same instance. The rest, including the two-argument one taking a c, are empty. In practice this means: load, and show as soon as loading finishes. But the names tell the reader none of that, and the same opaque shape appears in DialerFragment, RecentCallAdapter, NumberListAdapter and BlockListActivity.

I'll move every site to the SDK's named types, InterstitialAd, InterstitialAdListener, AdError and Ad, using setAdListener, loadAd and show. The listener gets onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Only onAdLoaded calls show(), so the current behaviour is kept. I could wrap this in a shared helper, since five places repeat it, but that is a separate refactor. Here I want a straight rename that preserves behaviour, including each site's way of fetching the placement string.

Every file that imports c, g or h needs its imports and field types updated. The doc comments in NumberListAdapter and BlockListActivity mention b(), and the one in NumberListAdapter also mentions a(), so they must be reworded too. The build's ads dependency probably needs a look, to confirm it exposes these named classes. I'm not fixing existing edge cases such as getActivity() being null when the fragment is detached; they stay as they are. A test should pin down three things: loadAd is called once per invocation, show is called only from onAdLoaded, and onError shows nothing.